In the AppLovin rewarded provider, the lambdas that walk the ad map use the terse parameter name `ea`. This makes the load and show logic harder to read. The interstitial provider has the same pattern. Both should use a clear, self-describing name with no change in behaviour.

In the rewarded provider, the load path loops over `ads.values` inside `ActivityProvider.Dispatcher.withActivity`. For each entry that is not `loaded`, it casts the entry's `ad` to `MaxRewardedAd` and starts a load. The show path takes the first loaded entry in map order, casts it and calls `showAd()`. Both lambdas call their parameter `ea`. It probably abbreviates "entry ad", but the meaning is unclear, and it sits right next to an inner `ad` binding, which makes the two easy to confuse. I am renaming it to `entry` in both places. A rename is the whole fix, because the logic itself is fine. Switching to the implicit `it` would not help, since the nested `let { ad -> }` needs a clear outer name.

The interstitial provider has the identical `ea` pattern in its load and show paths, so I am renaming it there too to keep the two providers consistent. Both lambdas are local, so nothing outside them refers to the name. No new test is needed. The existing load and show behaviour, including showing only the first loaded entry and leaving the others loaded, should be unchanged.